On the year management screen, the game control buttons can stay blocked after a submit, whether it succeeded or failed, until the screen is reopened. When the response sends the user to another screen, the code still goes on into the reload and lock-service path for an activity that is finishing. Each one-second polling delay also leaves a timer thread running. All three should stop: the buttons should work again, and nothing should run after leaving.

In the response handler, the branch that starts the next activity calls finish() and then carries on into the rest of the case. That is the reload of game, stage seconds and process, which starts the lock service once isSubmitted is set. A break after finish() ends the case there. As far as I can tell, actionType is what marks a submit as in flight and blocks the control buttons. It is never set back to -1, so it stays set. I reset it to -1 when the loading HUD is showing and I dismiss it, because that HUD shows only while a submit is running. I also reset it in the failure handler for submitControlForMobile, before showErrorWithStatus, so a failed submit frees the buttons too.

The polling code makes a new java.util.Timer for each one-shot task and never cancels it. Each timer keeps its own thread alive. I make the timer final and call timer.cancel() as the first thing in run(). That frees the thread and still lets the task finish, so requestGameProcessData still runs when destroyed is false.

Tests should check three things: the buttons work after a submit succeeds or fails, finishing the activity does not start the reload, and timer threads do not pile up while polling.